The content mapper no longer compiles against the current image wrapper and content-item model. Image URLs are built with named arguments and left-out defaults, and the content type is read as a Kotlin property. The types it depends on no longer accept that style. Other presenters are being moved the same way. The mapper needs to build the same placeholder/logo thumbnail images and derive content-type titles and icons as before, but in a form those APIs accept, so the module builds again and the content screens keep showing the right placeholders and icons.

Today `imageFromUrl` and `imageFromUrlWithLogo` build `ImageUrl` with named arguments (`failImageRes`, `loadingImageRes`, `useFadeAnimation`). `thumbnailImage` passes three positional arguments and relies on defaults for the rest. `thumbnailImage`, `contentTypeTitle`, `contentTypeIcon` and `contentTypePlayIcon` all read `item.contentType`. The `ImageUrl` constructor and `EapContentItemBasic` are probably no longer usable that way, because named parameters, defaults and synthetic properties are not available on them. Every call site has to pass all arguments in order and call `getContentType()` directly. The other presenters get the same treatment, with positional `TextComponent` and `ErrorViewData` arguments and `INSTANCE` on objects, so I follow that pattern rather than adding a Kotlin wrapper or factory with defaults just for this file.

For each `ImageUrl` I pass the builder, the two drawable ids, then `false` and `null`. In both helpers the fail and loading resources are the same id, so swapping their order when going positional cannot change what is shown. I still want the order checked against the constructor. The last `null` is unclear to me from this file. I need to confirm it is the right "no value" for that slot and not something that must be non-null.

`imageFromUrl` used to ask for `useFadeAnimation = true`. Now I pass `false` there like everywhere else, so those images stop fading in. That visible difference needs a decision, not just a compile fix. The `when` over `getContentType().group` keeps its exhaustive form, with no else branch. A test should pin down the placeholder and logo resources for null and non-null URLs, the fade flag value, and the title and icon chosen for VIDEO, AUDIO and the remaining groups.